After the system recreates the main screen, for example on rotation or after process death, each pager ends up with two fragments per page. The restored fragment is the one shown, but the adapter still hands out the new one it added. Refreshes and lookups then reach fragments that are not on screen. The adapter should give back the fragment that is actually displayed.

BaseFragmentPagerAdapter returns entries from mFragments in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After a recreate, the manager has already restored one, so super.instantiateItem returns that restored fragment. The instance the activity built and put into mFragments is never attached. Any code that reads mFragments, or calls getItem, to refresh or query a page gets that detached copy. I could change every caller to search the FragmentManager, but the adapter is the single place that knows which fragment went onto each page. So I will override instantiateItem, take the fragment that super returns, and write it back into mFragments at that position.

A restored fragment loses the fields its factory set. The emoji fragments therefore also need to save and restore their items and load flag. The activity test should recreate the screen and check four things: exactly one visible fragment, a HomeFragment shown, the old activity's realm closed, and PeriodUtils.getRealm returning the same realm on two calls.